In the collection ("heji") game list, rows sometimes show stale content when scrolling. A game with a discount can still show the red badge from an earlier game. A game with no abstract can show another game's style text. A game with no welfare labels can show another game's labels. Each row should show only its own game's data.

This adapter extends BaseQuickAdapter, so row views are recycled. The convert logic sets some views only when the data is present and never resets them otherwise. When getCellAbstract() is null, game_item_style keeps whatever text the recycled holder last had. When getFuli() is null, the three game_item_label views keep their old visibility and text. In the firstpay branch that shows the discount, game_item_discount is made visible, but game_item_red1 is never touched. A holder that showed the red badge for another game keeps showing it next to the discount.

The fix is to give every branch an explicit state for every view it can affect. I'll hide game_item_red1 (INVISIBLE, to keep layout spacing) when the discount shows. I'll set the style text to empty when there is no abstract. I'll set all three labels to GONE when fuli is null, which matches what an empty list already does. I could reset everything at the top of convert instead, but adding else branches keeps the change local. A test should bind a full item and then a sparse item into the same holder, and check that the badge, style text and labels are cleared.